The start-play button in the play type selection dialog keeps all its work inside an anonymous click lambda. That work is reading the selected play type, reporting streaming or download to the listener, marking the dialog as selected and dismissing it. Because of this, nothing can trigger or test that behaviour without going through the button. The click path should be reachable directly, with its behaviour kept exactly as it is today.

Right now, in onCreateDialog, binding.startPlayButton's click lambda does several things. It reads downloadViewModel?.selectedPlayType?.value, compares it to DownloadViewModel.PlayType.STREAMING, sets isSelected, calls listener?.onPlayTypeSelected(isStream), and dismisses the dialog. If the view model or the value is null, nothing happens. Tests and other callers can't reach this without a real view hierarchy.

I'll move that body into a public method that takes the clicked View?, and have the listener just forward to it. That matches what I'm doing in the other dialogs here (CommonDialogFragment, DownloadPageSelectionDialogFragment). I prefer it to exposing the binding, because the method is callable directly and still fits a layout-style View signature. It needs an android.view.View import. The view parameter goes unused.

A test should pin down three cases. A STREAMING selection reports true, marks isSelected, and dismisses. A download selection reports false. A null view model or null value causes no listener call and no dismiss.

Callers elsewhere now use setDownloadViewModel(...) on some dialogs. I still need to check whether this fragment needs a matching setter.